The runnable that fires when the app comes to the foreground no longer lines up with the classes it calls. Its analytics event types, the observable's state call, the Play Services availability check, the advertising-id info type and its exceptions, the job scheduler calls and the sync manager call all use names the project does not have. The background runnable has the same drift in its shared calls. The foreground path needs to build and run again against the real APIs, with the same behaviour: app-state logging, ads-tracking status, presence settings sync and the sync manager notice.

The foreground runnable's run() first records state 1 on the observable and returns early if the observable is stopped. Otherwise it runs the hooks. It checks Play Services and, only when the check returns 0, reads the advertising id. It logs the ads-tracking status realtime event when a day has passed or the id or limit flag has changed. It logs the "foreground" app-state event. It may sync or drop the presence settings job, and it tells the sync manager code 5. The logic is fine. The trouble is that many of the names it calls do not resolve against the project's real classes.

MailboxTracker.create hands back a LogEvent, not an AnalyticsEvent, and AnalyticsLoggerFactory.create hands back an AnalyticsEvent2, not a ClientEvent. The observable exposes notifyObservers rather than setState. The availability singleton has isAvailable. The advertising info is the nested AdvertisingIdClient.Info with getId() and isLimitAdTrackingEnabled(), not a dollar-named class with raw fields. getAdvertisingIdInfo throws IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so the catch has to name those. Otherwise the error-logging path under "error_code_gms_failure_logged_timestamp" would not compile or would miss real failures. The holder's status field is called sequence, which matches what gmsAdvResult.sequence is already set to.

I fix each call site by pointing it at the real API, not by adding shims with the old names. Adapters would keep two vocabularies alive. FunnelLogger already builds AnalyticsEvent2 directly. Using the real Play Services types also means the null check on the info still covers both cases: an unavailable service, or a read that threw. The comparison against adIdentity is unchanged apart from going through getters. It still logs when the stored id differs, or when the negated stored flag differs from the reported limit flag.

The scheduler and sync manager need the same care. Before querying the database, the job store is brought up to date with the scheduler's sync(). The pending-job query is hasJobWithKey, with the same writable database, VSCPresenceSettingsUpdateLiteJob key and true argument. The else branch calls the static on LiteJobScheduler that takes the scheduler, database and job key, which is terminateJobs. I still need to read it to confirm it does what this branch should do for the presence job. MLiteSyncJobManager is reached through INSTANCE and sendDelayedMessage, still with code 5 here. The background runnable needs the matching edits, with notifyObservers(observable, 2), AnalyticsEvent2 and sendDelayedMessage with 4, so both paths stay symmetric. Edge cases are unchanged. State is still recorded before the stopped check. A non-zero availability result leaves the info null. The status event only refreshes the stored prefs when it is sampled.

Besides the two runnables, I should probably grep for any remaining uses of the old names, such as ClientEvent, setState, dispatch and the dollar-named Info class, in other hooks. I also need to check that LogEvent works with USLEBaseShape0S0000000's constructor and exposes isSampled() on the event.

A test should drive the real lifecycle. It builds the launcher activity and waits for "mlite_app_state" with "foreground". It asserts that AnalyticsSessionHolder's foreground flag is set. It then pauses and stops the activity, idles the main looper for five seconds, and expects "background", the flag cleared and "mlite_time_spent" logged. A second test signs in and serves the presence settings endpoint from a local server. It checks that coming to the foreground actually triggers a settings sync, which pins down the scheduler path.